The realtime note list adapter still uses opaque local names: `str` and `str2` for the image URL handed to the open-image callback, and `z` for whether a note's text editor is editable. This makes the binding logic hard to follow, which matters most for the editable rule and the focus-loss commit path that depends on it. The related note and minutes classes are getting the same cleanup. The adapter's locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the image branch of the adapter's bind code, the image URL is copied into a local `str`. The click listener then copies that into `str2` and passes it, together with `mark.noteId`, to the function returned by `getOnOpenImage`. In the text branch, `z` is true when `mark.noteType` is 2, or when it is 0 and `StringUtils6.isBlank(mark.content)` is false. That one flag drives `setEnabled`, `setFocusable` and `setFocusableInTouchMode`, and it also decides whether the focus-change listener that commits edits gets attached. Nothing here is broken. The names simply hide what the comments already explain.

I'll rename `str` to `displayedUrl`, `str2` to `openedUrl`, and `z` to `editable`. I'm keeping the intermediate copy inside the listener rather than passing `displayedUrl` straight to `invoke`. Removing it would be harmless, but this change is meant to be a rename only, so I'd rather not mix in even small restructuring. The captured variable must stay effectively final for the anonymous class, and a single assignment keeps it that way. The same flag also has to keep guarding the listener attach, so the one `if` that tests it gets the new name as well.

Other files are getting matching renames, such as `mask` and field-named parameters in the mark's default-argument bridges, and in the fragment's function callbacks. That means there is probably no API change to coordinate. Existing tests should keep passing unchanged. Still, a test is worth having if none exists: it would check that type 2 notes and non-blank type 0 notes get an enabled, focusable editor with a commit listener, that blank AI notes do not, and that tapping an image calls the callback with the note id and the URL it displays.